The lease renewal signature screen does not line up with the libraries and models it uses. It calls single-letter methods on the dialog builder and the signature pad, overrides listener callbacks under names the pad never invokes, and reads the response success flag and error converter under names that don't match their classes. The screen should build and behave as intended. A blocking "saving" dialog shows during submit. Signing hides the hint and enables submit. Clearing restores the hint and disables submit. A successful finalize returns RESULT_OK, and a failure shows the server's message or the generic network error.

This activity builds its saving dialog with calls named `b`, `a`, `a`, `b`, and implements `SignaturePad.OnSignedListener` with overrides `a`, `b` and `c`. The clear button calls `a()` on the pad. In the response callback it checks `response.isSuccess` and builds the error message through `MessageResponse.converter()`. It is unclear what these names are supposed to mean. The surrounding comments and the other callers make the intent plain, though. The sibling move-in report summary screen uses the same pad with `onStartSigning`, `onSigned`, `onClear` and `clear()`. So the overrides here don't match the interface, and the rest are probably not the members these classes expose.

I'll map each call to the real API by its role. On the MaterialDialog builder that is `content(R.string.dialog_content_saving)`, `progress(true, 0)` for an indeterminate spinner, `cancelable(false)` and `build()`. The listener gets `onStartSigning` to hide the hint and `onSigned` to enable submit. `onClear` shows the hint again and disables submit, so an empty signature can't be sent. The clear button calls `clear()`. For the response I'll read `success`. For the error body I'll call `MessageResponse.getConverter()`, which suggests the converter is exposed as a static getter. `MessageResponse` and the response model still need a look to confirm both names.

I'm not changing behaviour, only names. The success check keeps all three conditions, because an HTTP success can still carry a null body or a body that reports failure. The error path still falls back to `R.string.network_error_message` when there is no error body. I considered wrapping the library calls in helpers. That adds indirection for no gain, since the summary screen already calls the pad directly.

A test should drive the real flow. It should open the agreement screen for a lease term, tick the understand checkbox, press sign, and then build the signature activity from the started intent. It then signs the pad, submits, and waits for finishing. It should assert RESULT_OK, and that the finalize call carries `lease_term_option_id` and a PNG body. Finally it should assert that the agreement screen finishes with RESULT_OK once it receives the result.